Running a search again, say with the same term, can leave the new results starting at a later page, or let a late page from the earlier search land in the new list. A fresh search should always open on its own first page, with nothing left over from the previous one.

A search loads pages of results on worker threads and posts them back to the main thread. Scrolling the list asks for the next page. When a second search starts while a page from the first search is still on its way, that answer can arrive after the reset. Then it is either appended to the new list or it moves the page counter forward, so the second search starts mid-way. The fix probably needs each search to drop answers that belong to an earlier one and to reset its paging state. Clearing the list alone is not enough, because a late answer would simply refill it.

For the test, I search "کربلا", wait for 10 rows, scroll to trigger the next page and wait with waitForWorkers, which lets the worker threads finish but does not run what they posted. At that point the count must still be 10. Then I search again with the same term, wait for 10 rows and let the workers finish. The list must still hold exactly 10 rows, and the first row must be "نوحه امام حسین ۱". The news and naghmat tests get the same check on their counts before the posted work runs.